RangeSeekView still builds on the seek bar, the ISeek interface and the OnSeekChangeListener from the nancomponent module. It should use the common module's own seek-bar control and interfaces instead, behaving exactly as it does today. Callers of RangeSeekView are also inconsistent: some assign its callbacks as properties (onDimAddChange = …), others call setOnDimAddChange { … }. Some read processLeft and processRight as properties, others call getProcessLeft(). Both styles need to compile against the same view so callers don't all have to be rewritten at once.

Today RangeSeekView wires its thumbs through the nancomponent SeekBar. It reads the thumbs as progressLeft and progressRight properties. The add and sub buttons step whichever thumb was last touched (lastTouchLeft) by mStep. They move it only while the result stays at or below mMax, or at or above mMin, then report the value read back from the bar. The fade toggle does nothing while the right value is 0. The stop-touch callback forwards the released thumb's progress. The input dialog is filled from both progress values passed through getConvert.

I want to switch to the common module's SingleSeekBarView and the common ISeek and OnSeekChangeListener. Importing the view under the alias SeekBar lets every listener signature and field type in this class keep the name SeekBar. The alternative is renaming every occurrence, which adds churn without changing behaviour. The new control probably exposes getProgressLeft() and getProgressRight() as functions rather than Kotlin properties, so every property read becomes a call. Its range-changed callback also carries an extra isLeft flag, so the override gains that parameter. I leave the body alone: it still logs isFromUser and calls setValue(leftValue, rightValue). NormalRangeSeek still comes from nancomponent, so this class does not fully drop that module yet.

For the mixed caller styles, I add explicit setX functions next to the existing callback properties: setOnDimAddChange, setStopTouch, setConvertValue, setInputType and the rest. A Kotlin var already produces a JVM setter with that same name and signature, so each new function needs its own @JvmName to avoid a platform clash. The same goes for processLeft and processRight. Their natural getters would collide with the existing getProcessLeft() and getProcessRight(), so the accessors get distinct JVM names. The getters delegate to the existing functions, and the setters go through setProgressLeft and setProgressRight. Each of those passes the other thumb's current value back into setProgress, so setting one side leaves the other unchanged. setConvertInput takes a non-null lambda because convertInput is probably non-nullable; the other callbacks accept null so callers can clear them.

The "process" and "progress" spellings are easy to mix up. processLeft must set through setProgressLeft, not anything on the bar directly, or the right thumb could be reset. The add-button comment matters too: onDimAddChange receives whatever the bar reports after setProgress. If the new control clamps or snaps values differently, callers see that value, not the computed one. The boundary checks stay inclusive: a step that lands exactly on mMax or mMin is allowed.

Other places need the same treatment. Callers implementing the old listener must add the isLeft parameter. The dialogs this view and its callers use (RangeInputDialog, TipDialog, InputDialog, SetAddrDialog) get matching setOnConfrim-style functions so both callback styles work there too. Any remaining references to the nancomponent SeekBar in these widgets still need a look.

A test should check several things. Setting processLeft leaves the right progress untouched, and the reverse. The add button at mMax - mStep moves to mMax and reports it, and one more press does nothing. The sub button behaves the same way at mMin. stopTouch receives the released thumb's progress. The fade toggle ignores taps when the right value is 0. Assigning a callback by property and by setX function both end up invoked.